Host-side Java code for the MCP module builds Ballerina record and map values by hand. Sometimes that is a typed instantiation of a typedesc, sometimes a raw MapValueImpl plus put calls, and this is repeated across the examples and tests. The host code should have one shared way to create such values, so every caller stays short and consistent.

In ToolService the private helper annotations(tag, value) builds a MapValueImpl over a BMapType of PredefinedTypes.TYPE_ANY and puts the tag through StringUtils.fromString before returning it. Elsewhere, ServerExample, ClientExample, McpTestSupport and ClientTest each build a config with a TypedescValueImpl, calling instantiate on an empty BInitialValueEntry array and casting the result to MapValue. The record type varies: ListenerConfiguration in some places, StreamableHttpClientTransportConfig in others. The pattern is the same everywhere, though, and it leans on internal runtime classes.

I'm moving all of it to a single createRecord in ballerina.mcp._1.utils. It takes a type, with optional key/value pairs, and returns a MapValue. That way annotations becomes one delegating line, and callers can drop their imports of BInitialValueEntry and TypedescValueImpl. The helper has to convert String keys to BString the same way the current put does. A test should pin down that annotations still yields a map holding the tag key mapped to the value, and that the empty configs still instantiate with their defaults.